The global DB aspect catches every failure while it injects default company and deletion filters, logs it, and lets the database call go ahead. When there is no company in the current context, a query or insert that needs company scoping then runs without a company filter or with a null company. That can read or write across companies without anyone noticing. The aspect should stop the call when company scoping was actually needed and no company is available. Unrelated or ignorable failures should still be logged and skipped as they are now.

Right now the per-argument loop in BaseGlobalDBAspect handles two kinds of argument. For "Example" criteria beans it calls andCompanyIdEqualTo on each ored criteria, unless company_id is already in the params or IGNORES_COMPANY_ID is set. For BasePO beans it fills companyId and isDeleted through updateObjectPropertyValue. Any exception, including one from getCompanyId() when the context has no company, is only logged, and the operation then runs unscoped. The second block further down has the same catch-log-continue shape.

I want to fail only when the failure actually matters. For each bean I will track whether company injection was required. For criteria, that means the criteria class really has an accessible andCompanyIdEqualTo(Long), which I check with MethodUtils.getMatchingAccessibleMethod before invoking it. For POs, it means company is not ignored, companyId is writeable, and the value is currently null. In the catch, I rethrow only if that flag is set and SystemContext.getCompanyId() is null. Rethrowing every exception would be simpler, but it would break tables that have no companyId column, and it would break beans where companyId is already set, both of which are tolerated today. The flag is declared before the try, so it keeps its value when a later step throws. It is reset for each bean. A null bean still only logs, because it throws before the flag is set. In the second catch I rethrow only when the context company is null.

Tests should cover several cases. A criteria query with no context company on a company-scoped table should throw. The same query on a table without andCompanyIdEqualTo should proceed. A PO with a preset companyId should proceed. With a context company present, behaviour should stay unchanged.